Two problems in the reward-coin flow need fixing.

First, when an ad fails to load at app start, the app never asks for it again. Every later tap on "show" in the reward dialog ends in the reward-video error, even after ads become available. A failed load should be retried, so that the next attempt can show an ad and give the coins.

Second, a pending reward countdown can end up running more than once. This happens when a screen comes back to the foreground repeatedly, or when the user moves from one game to the next. Exactly one countdown should be active at a time.

Today the ad manager probably loads the reward video and the interstitial once, at startup. If that first fill fails, nothing requests them again, so the reward dialog keeps falling through to the error snackbar. The fix I want is to ask for the missing ads again whenever a show attempt finds nothing loaded. That keeps the first failing tap reporting the error honestly, while the next tap can succeed.

A test should pin this down. It should start the list with fill off, then turn fill on. The first show should still produce error_reward_video_ad, after which interstitialLoaded() should be true. A second show should then leave the user at 50 coins.

The existing interstitial-fallback test must now turn fill off before its first show. Otherwise my retry would refill ads behind its back and change the coin results it expects.

For the countdown, each activity's resume path probably starts a fresh timer from count_down_time without cancelling the one already running. Repeated comeBack calls or a move to the next game then stack timers that all tick the stored value down. I'd hold a single shared countdown and have every resume either reuse it or replace it, never add to it.

The tests should cover several paths:
- coming back twice to the game list leaves countdowns() at 1;
- coming back once to the main menu, and to the level list after a reward, also leaves countdowns() at 1;
- going to the next game and closing the old one leaves one countdown;
- the stored time should still decrease normally afterwards.